Some local variables in PlaceholderData have terse names that hide what they hold. The font line heights are called `lineA` and `lineM`, and the loop that scatters grid entries uses `c` and `w` for a column and a row. This makes the name-entry layout arithmetic and the grid-generation loop hard to follow and easy to misread. These names should say what the values mean. Generated output and layout must stay exactly as they are.

Two locals take the return value of `font(...)`. One is for id 2053, an 11-point plain black font. The other is for id 4096, a 10-point bold font. The values are later used as text row heights when sizing the name-entry screen: the title is three bold-font lines, and the panel adds a quarter of the title, the title itself, and seven plain-font lines. Names like `lineA` and `lineM` do not say which font is which, or that these are line heights. Calling them `textLine` and `menuLine` ties each one to its role. The `title`, `panel` and `key` arithmetic then reads directly. The comment there already points at the text rows in HighScoreScreen.paint, which probably fixes the link the names should express.

In the generation loop, `c` is drawn as `13 - rnd.nextInt(span + 1)` and `w` as `rnd.nextInt(rows + 1)`. They index a `boolean[14 * 8]` as `c * 8 + w`, so they are a column (0–13) and a row (0–7). Having `w` stand for "row" is confusing. Renaming them to `column` and `row` makes the index formula obviously correct.

This is a pure rename inside method bodies. All uses of the renamed variables sit in the same methods, so nothing else in the project needs to change. I need to check that the new names do not shadow or clash with anything in the surrounding scope. In particular, `row` must not collide with the `row(...)` helper method, but a local variable and a method share a name in Java without conflict. A test, or simply comparing the bytes produced before and after, should confirm that the generated placeholder data and the computed `title`, `panel` and `key` values are identical.